In a closed traverse measured counter-clockwise (left), the result is wrong when the back-sight point lies inside the angle at the instrument point. The angle closure error comes out about 360° instead of a few seconds, so the adjusted coordinates are off. A triangle whose interior angles sum to exactly 180° should report a closure error of 0°0'0" and keep its points where they are. This setup is common in the field, so it should work like any other traverse.

In `HeiTraKekkaActivity`, `sokuteiti` is the measured angle sum: `sum_sokukaku` plus the closing angle `last_sokukaku`. For left-hand traverses that closing angle is taken as `360 - henkaku(last_sokukaku)`. That is fine when the back-sight is outside the angle at the instrument point. When it is inside, the attachment angle and the first traverse angle together stay below 360°, and the sum ends up a full turn away from the theoretical `(count - 2) * 180`. The closure error is then roughly 360°, and every correction spread from it is nonsense. The measurements are right; only the way they are combined into a sum is wrong by a whole circle.

The simplest fix is to normalise after the sum is built. If `(count - 2) * 180 - sokuteiti` is greater than 180°, I add 360°. If it is less than -180°, I subtract 360°. Otherwise I leave it alone, so normal cases and real small errors do not change. I prefer this to special-casing the left branch or taking a plain modulo, because it works in both directions and keeps the sign of the true error. A difference of exactly ±180° is not shifted, since the comparisons are strict.

For the test, I'll add a left-hand triangle to the closed-traverse UI test. The instrument point is (1000,1000) with a back-sight bearing of 75°. A1 at 38°57′45″ lands at (960,1090), and the closing angle is 38°07′48″. The test should check that the result screen shows 測角誤差:0°0'0" and that the saved screen shows 補正後A1 at X 960.000, Y 1090.000.